In the AI-generation utility, the methods that turn the model's JSON output into measures, calculated fields and distinct fields use the meaningless locals `s1`, `s2` and `description1`. Worse, `s1` means the source field in one method and the new field's display name in another, so readers keep confusing which JSON key feeds which setter or lookup. I want these locals to carry names that say what they hold: source field, new field, new field name, zh_CN name. Behaviour, lookups, fallbacks and exception messages must stay exactly as they are. This is a readability cleanup only.

The measure-building loop reads the source field from "原字段", falling back to "源字段名称" when that is empty, and stores it in `s1`. It reads "新字段" into `s2`. `s1` is the key into `dataMap`; when that lookup returns null, `s1` goes into the `BusinessException` message. `s2` is used only when the measure still has no name after the metadata has been applied. The distinct-field loop works the same way: `s1` is "原字段" and `s2` is "新字段". There, `s2` is set as the initial name and `s1` is the last fallback when the name is blank. The calculated-field loop is the one that breaks the pattern. In it, `s1` is "新字段名称" and goes to `setName`, while `s2` is "新字段" and goes to `setData_name`.

That inconsistency is the real problem. Someone moving between these methods would reasonably assume `s1` is always the source field, and in the calculated-field code that assumption is wrong. The method that builds the lookup map adds to the confusion. It has a `description1` with no sibling, and an `s1` that is actually the zh_CN description, which becomes a second key alongside `getData_name()`.

I am choosing names that match the JSON keys the values come from. "原字段" becomes `sourceField`, "新字段" becomes `newField`, and "新字段名称" becomes `newFieldName`. In the map builder, `description1` becomes `description` and the zh_CN string becomes `zhCnName`. I considered extracting a shared helper for the repeated "read source field, look it up, throw if missing" sequence, since the measure and distinct loops both do it. I am not doing that here. The measure loop has the two-key fallback and the distinct loop does not, so a helper would need options, and that turns a safe rename into a behaviour question. A helper can come later if it is wanted.

The edge cases are about not changing anything by accident. Each renamed local must be substituted at every use inside its own loop body and nowhere else. The calculated-field loop in particular must keep `newFieldName` going to `setName` and `newField` to `setData_name`, not the other way round. The exception text must still append the same value after "关联字段". In the map builder, the data-name key must still be put first, and the zh_CN key only when the description is non-null and not blank. That ordering matters because the zh_CN put can overwrite an earlier entry.

No other file should need to change, because these are method locals. I should still check whether any neighbouring code in the same methods, outside the parts I am editing, also refers to `s1` or `s2`. Any such use would fail to compile after the rename, which at least makes it loud rather than silent.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs. For a measure, it should check that `aggregationField` comes from the metadata's data name. It should also check that the "源字段名称" fallback is used when "原字段" is empty, and that the name falls back to "新字段" when there is no zh_CN description. For a calculated field, it should check the name and data_name mapping. For a distinct field, it should check that an unknown source field throws with that field's name in the message. Finally, it should check that the map resolves both a data name and a zh_CN description to the same DTO.